The view binding classes, ViewSearchGenreBinding among them, implement an unclearly named interface h8.a_2, expose their root through b(), and look up children through h8.b_2.a. That makes them hard to read and keeps them outside the standard AndroidX view binding API that callers expect. They should follow the standard API instead.

Right now ViewSearchGenreBinding implements a_2 and returns its LinearLayout root from b(). Its bind method calls b_2.a(rootView, id) to find searchGenreLabelText. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper is probably equivalent to ViewBindings.findChildViewById, so I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings, with getRoot() as the accessor. Keeping a local wrapper would only hide the standard contract.

The same swap has to happen together in every binding class: FragmentProfileBinding, FragmentProfileCloseBinding, LayoutCastItemBinding, ViewSearchConditionBinding, ViewNewsItemBinding and others. Any caller that still calls b() will stop compiling and needs a look. The ViewNewsItemBinding doc comment still mentions b() and should be updated. A test should check that getRoot() returns the inflated root, and that bind still throws with the missing ID's name when the label is absent.